The chip configuration payload is assembled in two places. Reconfiguring the current connection builds it one way, and activating a chosen car and settings set from the car selection screen builds it another way. Both zero-pad the modification id and the settings title separately. These copies can drift apart and send the chip differently formatted ids. The connection should build the payload once, from a modification, a settings item and a program, and both paths should use that.

Right now `commandReconfigure` takes the last settings item and left-pads its title with zeros to seven characters, keeping only the last seven when it is longer. It formats the app's current modification id as a 15-digit zero-padded string and passes both strings, the three params and the last stored program to the string-based `commandConfigure`. First, though, it queues a `BluetoothCommandRestore`. `SelectCarFragment.activate` repeats the same padding and formatting inline with its own modification, settings and program. This is the duplication I want to remove.

I'm adding a `commandConfigure` overload that takes a `ModificationItem`, a `Settings.Item` and the program text, and does the formatting in one place. The restore command stays in `commandReconfigure` and is still queued before the configure call. It does not belong in the shared overload, because activation from the car screen never queued a restore, and I don't want to change that behaviour. The fragment then calls the overload directly and no longer needs its `Locale` import. The existing string-based `commandConfigure` remains the low-level entry point. For tests, I want to pin down a few cases: a title of "1056" becomes "0001056", an id of 42 becomes "000000000000042", and a title longer than seven characters keeps only its last seven. I also want to check that reconfigure still queues the restore before the configure command, and that activation does not queue it.